In the transparent 4x3 weather widget, the local variable that builds the rain-probability label has an awkward snake_case name, vector_tv_rain_probability, which looks like a view ID rather than a Java local. It should get a clear camelCase name, with the same name used in the matching 4x2 widget code. The widget's displayed text must not change.

The code builds the label as "(type)", then appends a space and the precipitation probability times 100, cast to int, then appends "%". It passes the result to setTextViewText for R.id.tv_rain_probability. The local is called vector_tv_rain_probability, which mixes a view-ID style into a plain string. The 4x2 transparent provider has the same block with the same name, so I'll rename both to rainProbability and keep them consistent.

This is a rename only. The string building, the try/catch around the cast, and the view ID passed to setTextViewText stay exactly as they are. I'm leaving the catch of NumberFormatException alone, even though the nearby comments say the double-to-int cast never throws it. Removing it is a separate cleanup. The variable is local, so nothing outside the method refers to it. The only thing to check is that every use inside the block gets renamed. A test could check that a probability of 0.47 still renders as "(type) 47%" in both widgets.